ExpressionGlue still uses the old script and style listener classes and the old way of resetting its scripting context on attach. These are being replaced across the project, alongside the same move in FunctionObject. It needs to follow the new API so it keeps building and attaching behaves as before.

Today ExpressionGlue keeps two ChangeListener fields built from ScriptListener and StyleChangeListener, each given the glue itself. In attach(TextObject) it calls super.attach, then scriptingContext.reset(), then sets the context's name to the canvas object's uid and makes the glue its scope object. FunctionObject.attach(IFrame) is moving from reset() to invalidate2(), and ButtonView and SimpleButtonObject get similar renames. So this class is probably still tied to names that are being retired.

I keep the fields and only build them from GlueChangeListener and StateChangeListener, still passing the glue as owner. In attach I call invalidate2() in place of reset(), as FunctionObject does, and keep the same order: invalidate first, then setName and setScopeObject. Whether invalidate2 does exactly what reset did still needs a check in ScriptingContext. A test should attach a glue to a TextObject and check three things: the context ends up invalidated, it is named by the object's uid, and its scope is the glue. It should also check that script and style changes still reach the glue through the new listeners.